The WeChat pay result screen (WXPayEntryActivity) talks to the WeChat SDK through short, unclear names: types a_2, b_2, c_2 and d_2, a method a(...) and fields such as resp.a and req.b. Nobody can tell from the code which call handles an intent or which value is the error code and which is the response type. The pay screen, the login/bind entry screen and WxModule share one static api field, so they should be readable and consistent. I want this code written against the WeChat open SDK's documented class and member names, with the payment result behaving exactly as it does now.

Right now the activity implements d_2 and keeps a c_2 field taken from WxModule.api. In onCreate it calls api.a(getIntent(), this), and onNewIntent calls api.a(intent, this) again, so a result delivered to a running instance still reaches onResp. onReq toasts "openid = " plus req.b. onResp logs resp.a as the error code and resp.a() as the type. When resp.a() is 5, any nonzero resp.a reports -1 to PayCallbackHolder and shows a failed result. The behaviour is fine. The problem is that none of these names say what they mean, and the same letter is used for different things.

The trap is overloading. On c_2, a(...) is handleIntent when given an intent and a handler, registerApp when given a string, and sendReq when given a request. On b_2, the field a is errCode and the method a() is getType(). I map each use by its signature and by whether it is a field or a call, not by its name: d_2 becomes IWXAPIEventHandler, c_2 becomes IWXAPI, a_2 becomes BaseReq, b_2 becomes BaseResp, and req.b becomes openId. The literal 5 for the pay response type, the -1 and 0 codes, and the both-paths dispatch in onCreate and onNewIntent all stay as they are.

I could keep the short names and add comments, or put a wrapper over them. But WxModule.api is a single static field read directly by both entry activities, so its type must be the same everywhere. Using the SDK's own names removes the need for a translation layer. That means WXEntryActivity, with its SendAuth.Resp cast and code field, and WxModule, with createWXAPI, registerApp, sendReq, PayReq and SendAuth.Req, must change in the same step. PhotoFragment's image-loader calls get the same treatment with the universal image loader's names. The build dependency probably needs a look so that it actually exposes these packages.

A test should check that the behaviour is the same. A response of type 5 with a nonzero errCode must produce payResultCallback(-1) and the failure screen. A response of type 5 with errCode 0 must take the success branch. Responses of other types must not touch PayCallbackHolder. A new intent sent to a running pay activity must still be dispatched to onResp.